Logging calls across the app use several names for the same level: debug output goes through `Logger.d`, `Logger.log` or `Logger.debug`, and error, info and warn each have two spellings too. This makes the code hard to read and grep. Each level should have one spelling used everywhere, this push receiver included.

In this receiver, the branch that unpacks the bundle logs appid, taskid, actionid, result and timestamp through `Logger.d`. The unknown-message default branch uses `Logger.e`. Elsewhere the same debug level appears as `Logger.log` or `Logger.debug`, and errors, info and warnings appear as both `error`/`e`, `info`/`i` and `warn`/`w`. The convention I'm settling on across the sweep is `debug` for debug output and the short `e`, `i` and `w` for the other levels. Here that means the five `d` calls become `debug`, and the `e` call already fits and stays as is.

Renaming call sites is only harmless if the aliases really behave the same. I still need to check in `Logger` that `debug` uses the same level, tag handling and any release-build gating as `d` and `log`. Message text and tags stay exactly as they are. The build should confirm the work: the project compiles, and a search finds no remaining `Logger.d`, `Logger.log`, `Logger.error`, `Logger.info` or `Logger.warn` calls. Once that holds, the redundant aliases could probably be removed.